The test login helper can only seed a student profile with a fixed class, semester 1, grade 2 and school, plus a chosen name. A new click-read test needs a student in a different semester. Tests should be able to supply the whole profile form the server saves before login.

Today `loggedIn(tel, name)` registers the user on the server. When `name` is non-null, it posts a hard-coded update form to the user update endpoint: classesName=3, semester=1, grade=2, schoolName=S, with only studentName and userName varying. The new test in the click-read suite, `clickReadBeforeAnyListHasLoadedDoesNothing`, logs in with semester=2. It then checks that the listen screen's list has no adapter and that tapping click-read starts nothing. That scenario cannot be expressed while semester and the other fields are baked in. I could add more parameters, one per field. But passing the whole form string is simpler and lets each test state exactly the profile it relies on.

So the second parameter becomes `info`, the full form body posted verbatim when non-null. Null still skips the update. Callers that passed a bare name now have to build the full form themselves, probably reproducing the old defaults, and I need to find and update each one. The javadoc should say the server saves that form first.